ColorStatsBindingImpl cannot be driven through the generic data-binding path. It has typed setters for its seven color variables, but nothing maps a variable id to them. A caller that sets a variable by id, as included layouts and adapters do, gets no effect. The binding should accept each of its color variables by id and report whether it handled the id.

Today ColorStatsBindingImpl has individual setters such as setTintOne, setTintFour, setTintSix, setSecondaryTint, setPrimaryTextColor, setCardColor and setSecondaryCardColor. Each one marks dirty bits that executeBindings later reads, for example 0xa0 for the tintSix image tint. What it lacks is the id-based setVariable entry point, so generic code that only knows a variable id cannot reach these setters. The sibling bindings in this batch, IconBindingImpl, IconBindingImpl2, ComponentEditTextBindingImpl and IconListOptionsBinding, are getting the same dispatch, so this class should match them.

I'll import the project's BR class and compare the incoming id against each BR field. For each match I cast the value to Integer and delegate to the existing setter, so dirty-flag handling stays in one place. I return true when the id is handled and false for unknown ids, so callers can tell the two apart. A null value would fail when it unboxes to int, probably at the setter, so callers should pass real colors. A test should set each id through setVariable and confirm that it returns true and the matching view updates after executePendingBindings. A foreign id should return false.